The response writer wrapper runs the reflectedXSSProtector check only when text goes through write(String) or print(String). Output written through the other write overloads (string or char-array slices, single characters) skips the check. Every write path should be checked the same way.

Today write(String) and print(String) each call reflectedXSSProtector.protect(inputHttpAPI, s) when a protector is set, and turn an AttackProtectionException into a RuntimeException. The inherited write(String, int, int), write(char[], int, int) and write(int) are not overridden, so anything writing through them reaches the stream unchecked. I'll override those three. Each builds the exact text it is about to emit: a substring, a new String from the char range, or the single char. It passes that to one shared helper holding the null check and the exception wrapping, then calls super. Since PrintWriter's write(char[]) probably delegates to the offset variant, it should be covered too.

One catch: write(String) currently calls super.write(s), which in PrintWriter probably dispatches back into the overridden write(String, int, int) and would run the check twice. I'll have it call super.write(s, 0, s.length()) directly. Tests should confirm that each overload invokes the protector and that its exception comes out as a RuntimeException. They should also confirm that write(String) triggers exactly one check.